The drawer opens the About and FAQ pages on one shared screen by passing an unnamed number, 1 or 2, in the "x" extra. These values are hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name.

Right now the nav_about branch starts FaqScreen with putExtra("x", 1) and nav_faq starts it with putExtra("x", 2). The comment explains that only this number differs between the two launches. Nothing enforces that 1 and 2 match whatever FaqScreen reads from "x", so a typo on either side would quietly show the wrong content. I plan to define named constants on FaqScreen, SHOW_ABOUT and SHOW_FAQ, and use them in the drawer. Keeping them on the receiving screen puts the meaning next to the code that reads the extra, and other callers can share them. I am leaving the key "x" as it is for now.

The constants need to keep the values 1 and 2 so current behaviour does not change. FaqScreen's own comparisons should switch to the constants too, and I still need to search for any other callers that pass raw numbers. A test should check that each drawer item starts FaqScreen with the matching constant in "x".